The beautify panel's deferred face-region action still refers to the old photo editor type and the old region-edit callback class. Those types have been replaced across the project, so this action must use the current editor and a plain Kotlin zero-argument callback. Otherwise it no longer fits and manual face-region edits from the panel break.

Today RectAction.invoke pulls host.photoEditor as a PhotoEditor. It builds a RegionEditCallback(host, 2) and passes it with rect and animate to editFaceRegion, then returns mf.x_2.a. The editor type on the host panel is changing to EPhotoEditor. Its editFaceRegion probably takes a Function0 as the callback rather than a dedicated class. The old callback class is probably going away in favour of a supplier that carries the host and an action code.

I'll type the local as EPhotoEditor, build the callback as a MultiActionSupplier(host, 2), and hold it as a Function0. That keeps the action code 2 and the host wiring as they are. Typing the local as Function0, not the concrete class, matches what the editor expects. It also matches how the other adapter now casts its action to Function0 and calls it. I still need to check that AutoOrManualBeautifyPanel.photoEditor really is EPhotoEditor. I also need to check that editFaceRegion's signature takes (RectF, boolean, Function0). A test should pin down that invoking the action calls editFaceRegion once with the same rect and animate flag, and that running the callback reaches the host with action code 2.